The mobile video controller view no longer fits the rest of the player code. Its overrides use callback names the view contract no longer declares. It takes the old stream source type when the user picks a source. It finds its host activity through a helper the common UI code has replaced. Worse, asking it to show the player controls actually hides the overlay. The view should build against the current player API and presenter. Showing and hiding controls should do what the names say. The host also needs a way to ask whether buffering is on screen.

Today the view calls ActivityUtils.findActivity(this) once in the constructor to grab the window and decor view. It overrides showPlayerOverlayMessage, showStreamInfo and onOverlayShown. It forwards StreamSource.SourceType to presenter.onSourceTypeSelected. The surrounding code has moved to app.player.api.MediaSource2, and the new MobileVideoControllerPresenter builds on PlaybackPresenter. The callbacks the view must implement have probably been renamed in that contract. I'll rename the overrides to showRecordingMessage, hidePlayer and showOverlay and keep their bodies as they are. onPlayerAction will take MediaSource2.SourceType. The activity lookup moves to ViewUtilsKt.getActivity(this). The window is still captured once and never refreshed, and I'm not changing that.

The real behaviour bug is in the control toggles. showControls calls playerControlView.hideOverlayControls, so the overlay disappears whenever the presenter wants it visible. hideControls2 calls hidePlayerControls, which is probably wider than the overlay. I'll make showControls call showOverlayControls and hideControls2 call hideOverlayControls, so the pair is symmetric and only touches the overlay. I considered leaving hideControls2 on hidePlayerControls and only fixing showControls. But mixing two different hide paths makes it unclear what a later show brings back, so one overlay pair is cleaner.

The host passes a buffering flag into the controls state, and it currently has no way to read that from the view. I'll add a public accessor that reports whether bufferingView is VISIBLE. It reads like isYouthPinVisible next to it, and its comment says what it actually measures. The name isPlaybackActive doesn't say "buffering", so the comment has to carry that meaning. Callers should read it as the buffering indicator's state, not as whether something plays.

Other things need a look as well. MobilePlayerView and any other callers of the old method names or of StreamSource.SourceType have to switch over. Whatever sits behind ControllerEventAdapter needs checking, and so does the base view contract, so the renamed overrides really match. If ViewUtilsKt.getActivity can return null for a view not attached to an activity, construction still dereferences it straight away, as before. A test should pin down that showControls makes the overlay controls visible and hideControls2 hides them. It should also check that the buffering accessor follows bufferingView's visibility, and that picking a source forwards the MediaSource2.SourceType to the presenter unchanged.